The hand-written GraphQL adapters, including the screen-components one, reach the built-in Apollo adapters through an `Adapters` holder. That holder does not match how the Apollo API we build against exposes them, so these adapters no longer resolve or compile. The adapters should use the built-in string, list, nullable and object adapters as the library now exposes them. Reading and writing must not change: same field names, same nullability rules, same enum handling. Every adapter that uses the holder needs the fix so the GraphQL layer builds again.

Today `ScreenComponentsOutputAdapter` reads five fields in any order through `selectName` and stops the loop on any other result. `screen` and `categoryID` go through `Adapters.StringAdapter`. `components` is read as a list of nullable `ComponentAdapter` objects with the flag `false`, and `states` as a list of `FilterAdapter` objects with the flag `true`, both built from `Adapters._list`, `Adapters._nullable` and `Adapters._obj`. `write` mirrors this and writes `platform` straight from the enum's `rawValue`. The logic is fine. The trouble is the qualifier: everything goes through an `Adapters` object that, in the `com.apollographql.apollo3.api` package we compile against, is probably not where these members live. The same names look to be available as top-level declarations in that package.

The smallest fix that keeps behaviour fixed is to import `StringAdapter`, `_list`, `_nullable` and `_obj` directly from `com.apollographql.apollo3.api` and drop the `Adapters.` prefix. `SearchFilterStateAdapter` already calls `.nullable()` in extension style, so I could rewrite the compositions as `ComponentAdapter.obj(false).nullable().list()`. That would mean checking that each extension's name and signature matches the underscore functions and that nesting order is kept. Direct imports of the same names leave each call intact, so the composition order and the `false`/`true` flags cannot drift. I'm not touching the `platform` read. It goes through an unclearly named helper, `androidx.datastore.preferences.protobuf.e_2.n`, and falls back to `UNKNOWN__`, and that lies outside this fix.

What matters is that nothing observable changes. Entries of `components` may still be null while the list itself may not. `states` entries stay non-null. Writing still emits `screen`, `platform`, `categoryID`, `components` and `states` in that order. An unmatched platform read as `UNKNOWN__` still writes `UNKNOWN__`'s own `rawValue`. The other adapters need the same swap. That covers `IdAdapter`, `UnpaidListTypenameAdapter`, `SurveyMessageUnionAdapter`, `SearchFilterStateAdapter`, `TypenameFragmentAdapter`, and the `StandByAdvertDataImpl_ResponseAdapter` and `SellerDetailsDataImpl_ResponseAdapter` fragment adapters. I still need to search the project for any remaining `Adapters.` reference, since one missed call keeps the build broken.

A test should round-trip an `OnScreenComponentsOutput` through read and write and compare the JSON. It should include a null inside `components` and show that a JSON null for the `components` list fails the read. It should check that `states` entries are parsed with the `true` flag as before, and that an unknown platform string comes back as `UNKNOWN__`. For the `__typename` adapters, a quick check that `__typename` is read and written unchanged is enough. So is confirming that a null `filterId` still fails in `SearchFilterStateAdapter`.